Shared ayah links from the surah reader are broken. The `c` parameter in the Facebook and Twitter links carries a trailing line break and unescaped `=` padding, so the link is cut off or garbled when posted or opened. Links should come out as one clean, URL-safe line. The reader also has two smaller faults. With transliteration or translation turned on, those extras sometimes do not appear on every row when a surah opens. Starting playback with the bismillah clip leaves the previous media player unreleased. Each fault should be fixed without changing anything else that users see.

The share code builds a small JSON object with the surah, ayah and language and Base64-encodes it with `Base64.DEFAULT`. It then appends the result after `?c=` in the share URL. Android's default flags wrap the output and end it with a newline, and the padding `=` characters go into the query string as they are. So the posted link ends in a line break, and the value is not a proper query parameter. The same pattern appears twice: once in the image/Facebook share path, which picks "id" or "en" from `translasiLanguage`, and once in the Twitter path, which always uses "id". Both need the same fix.

I'll encode with `Base64.NO_WRAP` so the value stays on one line with no trailing newline. Then I'll pass it through `Uri.encode` so the padding becomes percent-escaped. I could use the URL-safe Base64 flag instead, but that changes the alphabet. Whatever decodes `c` on the server probably expects standard Base64, so I keep the alphabet and escape only for transport. That needs the `android.net.Uri` import. I'll update the comment above the JSON builder to say the value is on one line and URL-encoded. The share tests currently rebuild the expected link with `Base64.DEFAULT`, so they bake in the old bug. They should compare against fixed literal URLs instead, for both the "id" and "en" variants, ending in escaped padding.

For the rows, the loading runnable posts the row additions to `handler`. Right after that, on the worker thread, it calls `setTransliteration(true)` and `setTranslation(true)` directly. Those calls probably run before the posted row work has reached the adapter, and they touch the adapter off the main thread. Posting those two calls to the same handler after the rows fixes both problems. The handler runs them in order on the main thread, so every row exists by the time the toggles apply. The runnable that is already posted after them stays where it is.

In the bismillah branch of recent-audio playback, `MediaPlayer.create(this, R.raw.bismillah)` overwrites `QuranVariable.getInstance().mediaPlayer` without releasing whatever player was there. That leaks a native player each time. I'll release the existing one when it is non-null before creating the new one. The player is a shared singleton field, and the music service also uses it. I still need to check that nothing else holds on to the old instance after release and expects it to work. Reassigning immediately should keep later callers on the fresh player.

Tests should pin down three things. First, the exact share URLs, with no newline and with `%3D` padding, for both the Facebook and Twitter paths. Second, that transliteration and translation are set on all rows once a surah finishes loading with those options on. Third, that the bismillah path still plays `R.raw.bismillah` and then continues to the first ayah. The related download and music-service fixes in other files have their own tests and do not affect this file's logic.